Every screen that loads data from the server repeats the same block of code. It creates a fresh Volley queue and attaches a listener that stops the queue once the request finishes. This duplication is error-prone and clutters each activity. The screens should share one way of sending a one-off request that cleans up after itself, and their behaviour should stay the same.

In SelectItemActivity, as in SearchLiveClass, Chooseclass, Assesment, LessonSummary, LibrarySummary, LiveClassActivity, InProgressLiveClass and probably more, the code builds a JsonArrayRequest and then calls Volley.newRequestQueue(mContext). It registers a RequestEventListener that calls stop() on REQUEST_FINISHED, so the queue's threads end, and then adds the request. The logic is identical everywhere, with only the variable name changing. That is the need: one fix or tweak currently has to be made in many places.

I will move this into a small helper, SingleRequestQueue.add(context, request), that does exactly what the inline code did. I am not switching to a shared app-wide singleton queue. That would change threading and lifetime behaviour, and the existing comments make clear each queue is meant to serve one request and then stop. After the swap, the Request, RequestQueue and Volley imports are unused in each caller and can go. A test should check that the helper's queue stops after the request finishes, whether it succeeds or fails, and that the callbacks still fire.